The agenda navigation binding does not match the agenda layout. It declares the applied-filters chip as ChipView and the calendar container as CalendarView, from a package whose role is unclear. The layout probably holds a Material Chip and a plain FrameLayout for those ids. If so, binding the agenda screen either fails to build against the real classes or throws a ClassCastException inside bind. The binding's fields should carry the types the layout actually declares, so the agenda screen inflates and callers get the widgets they expect.

Today FragmentAgendaNavBinding looks up each view by id in a fixed order. It casts appliedFiltersChip to ChipView and flCalendar to CalendarView, both imported from a package named "o", and stores them in public final fields of those types. Those casts run before the null checks. So if the inflated views are a Material Chip and a FrameLayout, which I expect from the layout, bind throws ClassCastException before it can report a missing view. The other bindings being brought in line have the same problem with custom root and child types: ButtonBinding's RootLayout, FragmentMediaNavBinding's MediaNavLayout, and RowMessageBinding's RowRootLayout and SenderImageView.

The fix is to make the binding's types match the layout. appliedFiltersChip becomes com.google.android.material.chip.Chip, and flCalendar becomes FrameLayout. That means changing the imports, the field declarations, the private constructor parameters and the casts in bind, and all four have to agree. I would rather not cast to a common supertype like View, because callers use chip-specific behaviour and expect a container for the calendar, and a looser type would only move the failure to the call sites. I also won't keep the "o" types and change the XML to fit them. I'm not sure those classes exist, and the layout should stay the source of truth.

The lookup order and the variable i that names the first missing id stay as they are. containerWithSpinner is already a FrameLayout and doesn't change. The class comment says every field is non-null once bind returns, and that still holds. Anything that reads binding.flCalendar as a CalendarView, or binding.appliedFiltersChip as a ChipView, probably needs a look, since calendar-specific calls would no longer compile. The fragment that uses this binding is the main place to check.

A test should inflate the agenda navigation layout and call bind. It should check that no exception is thrown, that appliedFiltersChip is a Chip and flCalendar is a FrameLayout, and that removing the appliedFiltersChip view makes bind fail naming that id.